AttractionsDataSourceFactory is hard to follow: its parent type, the live-data holder, the returned source type and the null-check helpers all use unclear short names like m_2, x0_2 and q_2. Readers can't easily tell it is a paging DataSource factory that publishes each source it hands out. It should read in terms of the standard paging, lifecycle and Kotlin types, like its sibling factories, with the same behaviour.

Right now the factory extends m_2, keeps an x0_2 holder, returns a p3.q_2 from a(), publishes the latest source with liveData.m(...) and guards the lateinit-style field with qq.q_2.u and qq.q_2.f. The logic itself is simple. getLatestSource throws if setLatestSource never ran. a() publishes the source, so TripadvisorAttractionsUseCase can read back the one last handed out, then returns that same instance. The problem is only that none of this can be read from the names. I'll express it against DataSource.Factory, DataSource, MutableLiveData and Intrinsics, matching how the flight-search and business-list factories are being rewritten, and keep the field, getters and setter shapes unchanged.

The one call I'm naming explicitly is the publish step, written as postValue. That is safe from the paging background thread, but it delivers asynchronously. So the use case probably shouldn't expect getLiveData() to hold the new source the instant a() returns; I still need to check how it reads it. The sibling factories keep calling m for now, which also needs a look. A test should pin down three things: a() returns exactly the instance passed to setLatestSource, liveData ends up holding that instance (with an instant executor rule), and getLatestSource before any set throws the uninitialized-property exception.